On the dark theme, the JLPT level and part-of-speech colours keep the tones used on the light themes. On dark cards those saturated mid-tones are hard to read. I want level and part-of-speech tints to stay readable on the dark theme and to look the same on other themes. Cards should also be able to show a small JLPT level badge in the level's colour for the active theme. A card with no level should show no badge. It should not show an empty chip.

Right now `levelColor(level)` and `posColor(label)` each map a string to one fixed colour. `levelColorPastel` also exists for a pastel variant. None of these look at the active theme. So a badge or tint on a dark card uses the same tone as on a light card, and that tone is too dark to read well. The `CardBadge` frame tints its background from the accent colour and uses the same accent for the text. A dim accent therefore hurts twice on dark surfaces.

I don't want a second hand-picked dark palette. That would double the tables that need to stay in sync. Instead I'll add theme-aware wrappers, `levelColorFor` and `posColorFor`. For `AppTheme.DARK` they blend the base colour toward white with `lerp` by a shared `DARK_LIFT` fraction. For every other theme they return the base colour unchanged. One shared constant keeps both families lifted by the same amount, and it can be tuned in one place. `DARK_LIFT` probably needs to be defined with the other colour constants if it isn't there yet. The existing functions stay untouched, so callers that want the raw tone can keep it.

I'll add a `LevelBadge(level)` composable. It reads `LocalAppTheme.current`, passes the lifted colour to `CardBadge`, and returns early on a blank level, so whitespace-only levels don't render an empty chip. Callers that colour by level or part of speech still need a look, so they can switch to the themed variants and pass in the current theme. A test should check three things. On non-dark themes the themed functions equal the base ones. On dark the result is strictly lighter than the base and not pure white. `LevelBadge` emits nothing for "" or whitespace.